The generated network-module factories, including the one that provides the Moshi builder, depend on helpers with unclear names like Q7.ClassLookup and f8.HiltGeneratedMarker. They should use the standard Dagger runtime types so the factories match the rest of the dependency-injection setup and build against it.

Today provideMoshiBuilder() passes the result of OviaNetworkCommonModule.provideMoshiBuilder() through ClassLookup.checkNotNull and casts it to Moshi.Builder. The file also imports HiltGeneratedMarker. In the sibling factories, that type is what the class implements and what wraps each dependency. Those names are unclear and are not Dagger's own. The fix is to switch to dagger.internal.Preconditions for the null check, dagger.internal.Factory for the factory contract, and javax.inject.Provider for dependencies. I won't write a local wrapper, because Dagger already defines these contracts. This factory takes no dependencies, so the Provider import may go unused here. That is harmless, and it keeps the file consistent with its siblings.

The checkNotNull call site still needs the same non-null behavior. I still need to check this class's implements clause and any remaining HiltGeneratedMarker references, probably along with the other factories in the package. A test should pin down four things: get() returns a non-null Builder, each call returns a new Builder, create() returns the same shared instance, and a null from the module makes checkNotNull throw.